The silent-update switch on the MMS settings screen and the automatic-update state that the tracker reports once a day come from different places. What the user sets can therefore differ from what gets reported. I want one stored switch for the plug-in platform's automatic update. It should be on until the user turns it off, and every process should read the same value. The settings screen and the daily report both need to use it, so that the report matches the user's choice.

Right now `MMSSettingsActivity` starts the "LIST_INDEX_SILENT_UPDATE" card from `SettingsDelegate.isEnabled()` and writes toggles through `SettingsDelegate.setEnabled`. `TrackerHelper` reports `AppInfoUtil.isAutoUpdateOpen()` when the date differs from the last report date. These are two separate accessors, and I can't rely on them agreeing. The daily report probably describes something other than the switch the user flipped.

I'll add a small `AutoUpdateConfig` class with `isAutoUpdateSwitchOn` and `setAutoUpdateSwitchOn`, backed by `MultiProcessPreferences` under one key and defaulting to true. That makes the tracker's process and the UI process read the same stored value. I prefer a new holder over patching one of the existing helpers, because neither is clearly owned by this feature. The activity's listener already re-reads the value after writing it before updating the card, so the card keeps showing what was actually stored.

Other callers of `SettingsDelegate` and `AppInfoUtil.isAutoUpdateOpen()` still need a look. Anything that gates updates on the old value would otherwise drift from the new switch. Tests should pin down three things: with nothing stored, the switch reads on; turning it off persists and is what reopening the screen shows; and the daily report sends the stored value.